The search box is currently located by the same colour-matching stream written out in two places: the browser test's query helper and the example's own walkthrough. If its background colour changes, both copies have to be found and edited in step. I want a single shared way to find the search box that both places use.

Right now BrowserTest.query and the FendebexExample walkthrough each filter the frame's drawn list for the first entry whose colour, masked to its RGB bits, equals 0x212127. Each then calls orElseThrow. The two copies are identical but live apart, so a change to the box's fill means editing both. I'll add a public static helper next to toggleButton and items in FendebexExample. The test already imports its helpers statically from there, so it needs only one more import. I'm making the helper throw rather than return an Optional, unlike toggleButton. Both callers want a hard failure when the box is missing, so the throwing behaviour stays what it is today.

Behaviour should not change. The filter, the colour mask and the first-match rule all move unchanged. The click offsets stay at each call site: 5,5 in the test and 10,8 in the example. The existing query-based tests should keep passing as they are, and that is the check I need. A missing box still surfaces as the same exception.